When a player joins and their shared inventory file is applied, but writing the claim of ownership afterwards fails, the join handling retries the whole step each tick. It reapplies the file each time, so the saved cursor item and overflow stacks are given or dropped again. The retry should only repeat the claim write, never the apply.

Right now the join tick handler reads the player's file, applies its contents, and then calls write with Mode.CLAIM. The player stays in WAITING only until that write succeeds. If it fails, for example because the temp file path cannot be written, the next tick runs the whole handler again. That reads and applies the file again, so the cursor item and any stacks that did not fit are handed out or dropped once more each time. I want to remember per UUID that the file has already been applied. When that mark is set, the handler only retries the claim write and leaves the file alone. The mark has to be cleared on join and on disconnect, next to where WAITING and OWNED are reset, so that a later join applies the file fresh.

For the test, I can make a full inventory with a cursor apple, owned by "elsewhere". I block the write by putting a directory with content where the tmp file goes. After several ticks the owner should still be "elsewhere". Then I remove the block and run one tick. Now the owner should be this server, and the apple should have dropped exactly once.